The project service interface still hands callers stream types from the g6 package: ApiSingle, Observable, Observable2, ObservableSyncState and a g6 Single. Their names say little about what they emit or how to compose them. The surrounding code already relies on RxJava 2 for subjects, disposables and backpressure. Every service method that returns a stream should use the standard RxJava types, and the documentation should describe them in those terms. Callers could then use the normal operators and schedulers directly, without learning or bridging a second, unclear stream library.

Today ProjectService imports five g6 types. deleteProject, loadAllProjects, loadProject, saveProject and saveProjects return ApiSingle. getViewModel and getViewModelById return Observable2. The observe methods return Observable, and observeSyncState returns ObservableSyncState. The class comment says the methods return "the g6 stream types", and deleteProject's comment contrasts ApiSingle with deleteProjectById's Single. The implementing and consuming classes use the same g6 family under names like a_2, z_2, h_2 and d0_2, mixed with io.reactivex imports. That mix is the real cost: every reader has to guess what each wrapper means.

I map each type by how it is used rather than by its name. ApiSingle becomes Completable, because the g6 equivalent of an empty completion turns into Completable.complete(), and the repository's delete and flush methods already behave as completions. Observable becomes Flowable, since the implementation already imports BackpressureStrategy. Observable2 becomes Maybe, because a view model lookup probably may find nothing. ObservableSyncState becomes FlowableTransformer, and Single becomes io.reactivex.Single. I considered keeping the g6 types and adapting them at the edges, but that would leave two stream vocabularies side by side. Replacing the types fully is cleaner. I leave the types raw, as they are now, to keep the scope tight. Both delete variants stay, and the comment now contrasts Completable with Single.

The implementation, the sync service and the repository all have to move together, with the operators renamed too: for example, just/doOnSuccess/flatMap in withSyncState, ignoreElements, and andThen. Every other caller of ProjectService still needs a look. Tests should check that deleteProject completes with no value while deleteProjectById emits. They should check that getViewModelById behaves correctly for an unknown id, and that observeProjects emits again after saveProject.